The matching screens (voice match, image match, phone pay, match animation and others) look up their layouts, views and drawables through the `com.app.AppResources` holder rather than the project's generated resource class. That extra layer has to be kept in step with the resource files by hand. If a name drifts or goes missing, a screen can inflate the wrong layout or find no view. These screens should reference their resources directly, like ordinary Android code. They must look and behave exactly as they do now: same layouts, same title bar, same placeholders, and the back control still closes the screen.

In the phone-match screen, `onCreate` currently calls `setContentView(AppResources.LayoutIds.phone_matching_new_activity_layout)`. Every view lookup then goes through `AppResources.IdRes`: the back text, the time and description texts, the ripple background, the two `VoisePlayingIcon`s, the header image and the action bar fragment. The back-button icon and the header placeholder come from `AppResources.DrawableIds`. `onClick` compares `v.getId()` against `AppResources.IdRes.tv_phone_match_back`. So the whole screen relies on a second table of ids that mirrors the generated resources.

That indirection is what I want removed. The generated `com.app.R` already exposes `R.layout`, `R.id` and `R.drawable` under the same names. A parallel holder is probably either redundant or a place where values go stale. I will swap the import from `com.app.AppResources` to `com.app.R` and map each category one to one: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`. I keep every resource name exactly as it is, odd spellings included, such as `rb_phone_match_ripplr`, `voise_playint_icon1`/`voise_playint_icon2` and `actionbar_voice_match_activity`. Renaming anything here would mean touching the XML too, and that is outside this task.

In `onClick` I keep the existing `if (R.id.tv_phone_match_back == id)` comparison. I do not turn it into a `switch`, even though `R.id` might suggest one. An `if` works whether or not the ids are compile-time constants, and it matches how the other screens already branch. `ImageMatchActivity`, for example, compares `viewId` with an `||` chain. The body of the branch stays as it is: the analytics call with "phone_match_close" and the listener cleanup.

The same mechanical swap applies to the sibling activities that share the holder. `ImageMatchActivity` uses its layout, header and photo views, start button, today-rest text and the `check_head_big_g` drawable. `PhonePayNewActivity` uses its views plus the `default_head` and `user_icon_default` placeholders in the image-loading chains. `MatchAnimActivity` uses its layout, action bar and `rl_content`. There are probably further files still importing `AppResources`. I need to search for every remaining reference before deciding whether the holder itself can go, and I should not assume it is unused until that search is done.

The edge cases are about name resolution. Each name I switch to must actually exist in the matching `R` category. If something was only aliased in `AppResources`, for instance mapped to a differently named resource, the build fails, which at least surfaces the mismatch loudly. I also need to check that `AppResources` values equal the generated ones at runtime. If they ever differed, `findViewById` could return null and break `initAnim` or `initTitle`. The direct references remove that risk rather than add it.

For verification, opening the phone-match screen should inflate the layout with the title "声线速配" and a working back arrow. The ripple and both voice icons should start animating. The header should load the current user's image, or the `radio_men_default_bg` placeholder if there is none. Tapping the back text should still hit the close branch. Equivalent checks apply to the image-match screen (title "颜值速配", header tap, start button), the phone-pay screen (heads with placeholders, call and close controls) and the match-animation screen. The project should build cleanly with no leftover `AppResources` imports in the touched files.